The favorites screen still relies on an album layout field for its empty state and on an unclearly named helper for the offline notice. It should follow the current shared layout and toast conventions, as the history, watch list and cache screens do, so it builds and behaves consistently.

Right now `getEmptyView` in `FavoriteFragment` returns `albumLayout.emptyView` from `ProfileFragmentFavoriteBinding`. `onItemClick` shows the offline notice through `d.c.a.b.g.i.a_2.b`, a helper whose name is unclear, and then returns before any navigation. The sibling fragments are moving to `albumLayout.title` (`album.title` in the watch list) as the empty view and to `app.toast.ToastUtils.showToast` for the same `StringIds.profile_meta_has_offline` notice. Favorites should match them rather than keep its own path. The shared album layout probably no longer exposes `emptyView`, which would break the binding reference here.

I keep the early return for offline items, so offline entries still do not navigate. Only the toast call and the empty-view reference change. I still need to confirm that `title` behaves sensibly when the base class toggles empty-view visibility. A test should check two things. An offline favorite shows the notice and does not navigate. An empty list shows the `title` view.